The app-open ad load listener no longer matches the ad model and ad logging helpers that the rest of the ad code now uses, so it fails to build. It also always stores the loaded open ad with its group flag set to false. Later click and revenue events for that ad read this flag, so they can report the wrong group when a custom config is active. The listener should build again and record the real custom-config state.

On a successful load, OpenAdLoadListener stores an AdModel in AdController.loadedAds and only then clears the loading flag. That ordering matters, because a check that sees loading finished must also find the ad, so I keep it. The model is built with ten positional arguments that hard-code the group as false, with extra trailing values of 240 and null. It then logs the load through AdUtils.logAdLoaded. The shared AdUtils helpers have moved to new names; the other listeners now call trackAdClick and reportAdImpression. AdModel's parameters have also changed, so this call site no longer fits either API. I switch the model to the shorter eight-argument form and pass AdExtKt.hasCustomConfig() as the group. I also call AdUtils.trackAdEventSimple with the same arguments as before.

The group fix matters beyond compiling. AppOpenAdListener and AdRevenueListener report adModel.getGroup() on click and revenue, so a hard-coded false mislabels those events. I should check that AdModel's defaults now cover whatever the dropped trailing 240 used to set. The checkNotNull on networkPlacement stays before any logging, and recordStartPlace still runs at the end. A test should confirm that a loaded open ad's group equals hasCustomConfig(), and that the ad is in loadedAds before its loading flag turns false.